The upgrade dashboard card is bound through a generic card layout binding instead of the binding for its own upgrade_dashboard_card_layout. So it cannot reach the card, icon, message and action views it needs to show plan-dependent text and icon. Bind it to its own layout.

UpgradeDashboardCard is an AlertCallbackLayout that shows an upgrade prompt whose text and icon depend on stored plan flags, and a tap reports position 17. Right now its binding field is typed as CardLayoutBinding. The layout it actually represents is upgrade_dashboard_card_layout. That layout's binding, UpgradeDashboardCardLayoutBinding, is being given public view fields: upgradeCard, iconView, messageText and actionText, each looked up by id in the constructor. Through the generic type the card cannot reach those views cleanly.

I am only switching the import and the field type to UpgradeDashboardCardLayoutBinding rather than casting at each use site. The inflation call in the constructor probably needs a look so it yields this binding type. Any code still using CardLayoutBinding-specific members must be moved to the new field names. A test should inflate the card and check that the binding's views are non-null, that the message and icon follow the plan flags, and that a click still reports position 17.